Decoding a WeChat Pay response whose payload leaves out any of the required payment fields (appid, partnerid, prepayid, package, noncestr, timestamp, sign) currently does not fail with a clear error. The missing field is simply passed along as null. Decoding should instead fail with a standard kotlinx.serialization missing-field error that names the absent key. The optional out_trade_no field should default to an empty string. Callers then get a fully populated response or a clear failure.

The hand-written deserialize in WechatPayResponseSerializer starts every local as a nullable String set to null. It loops over the decoded elements and records which ones it saw in bitField0. It then calls the WechatPayResponse constructor with all eight raw values plus seen1 = bitField0. This seen1 constructor is probably the synthetic one that is meant to validate the mask itself. Nothing here checks the mask before construction, so a missing key reaches the object as null and any check is left to that constructor. I want the check to happen right here. Each required local gets an elvis that throws MissingFieldException with the JSON key and descriptor.serialName, using "package" rather than the Kotlin name packageStr. outTradeNo falls back to "". After that I call the regular constructor, no longer passing the seen mask. The comment that mentions seen1 is updated to say bitField0.

I could have compared bitField0 against the expected mask, but the null checks are simpler. They also give the exact field name without working out a bit position. One edge case: an explicit JSON null for a required field will now also be reported as missing. That is acceptable because the types are non-null. I still need to check that the WechatPayResponse primary constructor takes non-null Strings and a default for outTradeNo. Tests should cover three cases: a payload missing sign, where the exception message should name "sign"; a payload missing package, where it should say "package"; and a payload without out_trade_no, which should decode to an empty string.